In the runoil history detail screen, a reservation whose time is exactly midnight ("00:00:00") can come out as noon on the same date when the device clock is in the afternoon. Midnight reservations should always resolve to 00:00 on their date, whatever the current time of day.

When reserveDatetime contains "00:00:00", the code fills a Calendar with year, month (minus one), day, and then sets Calendar.HOUR to 0 along with minute and second. HOUR is the 12-hour field, so AM_PM keeps whatever value the calendar already had. If it is PM when the calendar is built, hour 0 PM means 12:00, and the reservation appears as noon. The existing comment already describes this. The fix is to set HOUR_OF_DAY to 0, which makes the hour absolute and independent of AM_PM. I could also clear AM_PM explicitly, but HOUR_OF_DAY is the direct fix. Once it is in place, the comment no longer applies and should go.

The else branch and the split-based parsing, which throws when the value has no space, stay as they are. The contains check also matches "00:00:00" anywhere in the string, so I leave it alone. A test should build the calendar while the current time is PM, feed it a "yyyy-MM-dd 00:00:00" value, and assert that HOUR_OF_DAY is 0 and the date is unchanged.